On the truck detail screen, tapping the call button passes the phone field's whole text to the dialer, and that text includes the "预约试驾:" label. The dial string is then not a clean number. Only the number after the label should be dialled, and nothing should happen when that number is blank.

Today the click listener on `call` checks that `telCall`'s trimmed text is not empty. It then builds an ACTION_CALL intent from "tel:" plus the untrimmed text. The field probably displays the label "预约试驾:" in front of the number, so the URI carries the label as well. The emptiness check is also fooled: a field holding only the label counts as non-empty and still fires the call intent.

I'll take the text, strip the "预约试驾:" prefix, and trim the result. That one string is then used for both the blank check and the URI, so the check and the dial can no longer disagree. Parsing digits with a regex would also drop legitimate characters such as "+" or "-", so a plain label replace is the narrower fix. A test should cover three cases: the label with a number dials exactly that number, the label alone starts no activity, and a bare number still dials.